The component that records which chapters of a comic a reader has opened is named ComicChapterPresenter2. That name hides its real job, and the other presenters already call their field of this type "readingHistoryManager". Every factory and adapter that hands it around as a listener repeats the misleading name. It should carry a name that says it manages reading history. That way the catalog, comment, detail-page and chapter-adapter wiring reads correctly, and new code does not mistake it for another presenter. Behaviour must stay exactly the same.

The catalog presenter factory keeps a Provider<ComicChapterPresenter2> as listenerProvider. It passes that provider through its constructor, newPresenter and create. A comment in newPresenter notes that the listener is not a constructor argument and is injected only after the constructor returns. The same type turns up in other places: the comment presenter factory, the detail-page presenter and its factory, ChapterAdapterFactory, ChapterAdapterBinder.bindListener and ComicCommentAdapter.bindListener. ComicDetailPagePresenter already calls its field readingHistoryManager, so the class name is the odd one out. The "2" suffix and the word "presenter" tell a reader nothing about what the class does.

I am renaming the type to ComicReadingHistoryManager everywhere it is referenced. I am keeping the parameter and field names such as listenerProvider, presenterProvider and model. Those names are loose too, but changing them would widen the change without adding clarity about the type. I could also add a new interface or a type alias, but Java has no alias, and an extra interface would leave two names for one thing. A straight rename is the smallest honest fix. The post-construction injection order stays untouched, including the comment loader being injected before the listener in the comment factory.

The class itself and its file need renaming. So do any imports, injection modules and member injectors that still mention the old name, and I still need to look for those across the project. Nothing should change at runtime. What a test should pin down is that the project compiles and that the generated factories still deliver the same instance to the catalog, comment and chapter adapter. The existing wiring tests, if any, should keep passing unchanged.